The add-drug list screen, when opened through the router, ignores the department, class, disease and keyword values passed to it. It always starts with empty defaults, so the list is unfiltered. The screen should pick up those parameters so callers get the filtered drug list they asked for.

Right now `AddDrugListActivity` declares `deptId`, `classId`, `disId` and `keyword` as `@JvmField` properties with defaults: empty strings for three of them and null for `disId`. Nothing fills them from the incoming navigation extras, so a caller's filter values never reach the presenter. The class already uses `ARouter` and the fields are public JVM fields, which is what ARouter's injection needs. The missing piece is marking each field for injection. That is simpler than reading the intent extras by hand and matches how the router is meant to be used.

I should check that the base activity, or this one, calls `ARouter.getInstance().inject(this)` before the fields are read. I also need to confirm the extra keys callers use match the field names. If an extra is absent, the field should keep its default, including null for `disId`. A test should open the screen with each extra set and check that the values arrive.